The J1 service-order list test's "plus opens the camera-first create, and back closes the list" check does not behave like a real user. It clicks the add button and expects the create screen to come back at once from that click. It never grants the camera and microphone that the camera-first create asks for. The test should tap like a user, grant those permissions, and wait for the create screen to appear.

Right now the test calls host.device.click on the iv_add view and asserts that the returned activity is an X3AiCreateCarActivity. That assumes the new screen is on top the moment the click returns. The camera-first create probably asks for CAMERA and RECORD_AUDIO. Without those grants it may stall on a permission request or not reach a usable state. The J2 tests set up the same grant in their @Before. I'll grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the tap. I'll keep the grant inside this one test, since it is the only test here that needs it.

In place of the synchronous click, I'll use the shared tap helper and then until(host, ...) waiting for host.device.top() to be an X3AiCreateCarActivity. That matches how the other job tests wait for screens that settle on other threads, and it does not rely on click's return value. The rest of the test stays as it is: take the top activity, press back on the main thread, and check that the list closes. The test should pin down that tapping plus leads to the camera-first create, and that back from it closes the list.